The address list activity has a public method, refeshAdress, that actually makes an address the user's default. The name reads like "refresh", and that misleads anyone reading the adapter's "设为默认" handler or the class doc. I want the method renamed to say what it does, and its callers and docs updated to match.

In AdressListActicity, refeshAdress(String addrId) builds an Http_setDefaultAddr_Event from the current user id and the given addrId. Its own comment, 设置默认地址, says it sets the default address. In AdressAdapter, the "设为默认" click listener casts the activity and calls it with adress.addrId. The adapter's class Javadoc also names it as the route both for making a row the default and for choosing an address from "pay". The misleading name is the only problem, and the behaviour is fine.

I'll rename it to setDefaultAdress. That keeps the project's existing "Adress" spelling, so it sits consistently beside the class names. The signature and body stay the same. Besides the activity's declaration, I update the adapter's listener call and the Javadoc reference. I still need to search the project for other callers of refeshAdress, such as the pay flow, so the build doesn't break. There's no behaviour to test beyond a successful compile, and a click on "设为默认" should still fire the default-address event.